The log-count check on the main screen is tied to the old channel-based error manager and never shows the limit warning. When stored errors reach the limit, users should get the dialog offering to clear them, backed by the shared error data store.

Right now checkLogNum pulls the list from ChannelListHolder.instance.getLogList() and, on the main thread, passes a non-null result to activity.showLogNumList, or shows "获取数据为空" through a showShortToast string extension. The limit dialog lives in showLimitDialog, but it is written as an extension on CheckLogNumCoroutine and reads MainActivity.getRequestCode(activity), and its clear button goes through ErrorManagerActivity.clearErrors(). So the main-screen check and the dialog depend on two different error sources, and the dialog is never reached from here.

I'll read from ErrorDataManager.getAll(), keep the Dispatchers.Main block, and call activity.showLimitDialog(logResp) directly. That means turning showLimitDialog into a MainActivity extension that compares against activity.logNumLimit with >=, and having ClearErrorsDialogClickListener call ErrorDataManager.deleteAll. The toast moves to ToastHelper.showToast(activity, ...) because it needs an explicit context. A test should check that a count equal to the limit shows the dialog, one below does not, and a null result shows the toast.